The comments in the Depressifier block entity's leakContents describe its guards only in terms of raw field and method names: field_11863, field_9236, method_26215. A reader has to know what those mean. The comments should say plainly what the guards mean, without changing any behaviour.

Right now leakContents returns early in several cases: soul leakage is disabled in the config, field_11863 is null, field_11863.field_9236 is true, or fluidStorage.amount is not above zero. If it gets past those, it looks at the block below (field_11867.method_10074()). Fluid is placed there only if that state's method_26215 holds, and the stored amount is not reduced. The comments repeat those identifiers back, which explains nothing. From how they are used here, field_11863 is the level the entity sits in and field_9236 is the client flag. That matches the sibling comments in DepressifierBlock, which read field_9236 as the client/server split. method_26215 is probably the air check.

I'll reword the two comments as "on the server, in a world, with fluid inside" and "only if that block is air". I'll keep the note that the stored amount is not reduced, since that is still true. The code stays as it is, so no test is needed. I just need to check the wording against the conditions exactly.